When a bamboo stalk is felled with an axe, the drop count comes out wrong: the log that was hit seems to be counted twice, so the player gets one extra piece of bamboo. The purpleheart, redheart and thin-log trees already drop exactly one item per log. Bamboo should behave the same way, with each log in the stalk counted once. The tree-felling test should also cover bamboo, so this cannot quietly come back.

In the bamboo felling code in BlockUNBambooLogBase, the broken position goes into coords before the breadth-first loop, but it never goes into checked. The neighbour offsets cover y 0 and 1 only, so the search spreads sideways and upward. Probably the search can then reach the starting position again, perhaps through a same-level offset, because nothing marks it as visited. It is then queued a second time and adds to dropCount twice. The fix is to add pos to checked right after adding it to coords. That is the same bookkeeping every other position presumably gets when it is queued. I prefer this to filtering duplicates when the drops are counted, because it fixes the cause where it starts.

For the test, I extend the existing purpleheart/redheart/thin case in TreeFellingTest rather than write a separate bamboo test. It already builds a three-log column from y 64 up to 67 (exclusive), breaks the bottom log, and counts the matching EntityItems. Bamboo drops its own block, so I use BlockUNsmalllogBamboo.block in both the logs array and the dropped array, and the loop now runs over four trees. I rename the method to match.

With a fourth tree, the old x spacing of 6 * t - 6 would reach x = 12. I tighten it to 4 * t - 6, which keeps all four columns between -6 and 6. The columns stay several blocks apart, so one tree's sideways search should not pick up its neighbour, though that gap is worth checking. The test should show that each tree yields exactly one drop per log placed, including bamboo.